The session replay event handler no longer matches the controller and configuration interfaces it depends on. The controller contract now asks for an operation that simply re-applies the current configurations instead of accepting a configuration-change callback, and the configuration provider exposes renamed members. The handler should satisfy the updated contracts and keep creating or clearing the replay delegate correctly whenever configurations change.

Today the handler overrides changeConfigurations, which takes a lambda over SessionReplayConfigProvider. It runs that lambda on featuresFlagsCheckerExecutor, may create the delegate, and then calls clearDelegateIfDisabled. It also checks enablement through isSessionReplayEnabled() and feeds fetched features into updateConfigurations. SessionReplayController now declares resetDelegate() ("Applies the current configurations") in place of changeConfigurations. SessionReplayConfigProvider declares applyConfigs(newConfig) and, probably through one of its parent interfaces, an isSrEnabled property. So the handler no longer compiles against either contract.

I keep the executor-backed routine but rename it dispatch and drop the override. Callers that really mutate configurations can still pass a lambda, and it still runs in order on the same executor. resetDelegate then becomes dispatch with an empty lambda. That re-runs the delegate creation and clearing checks against whatever the configurations hold now, so I don't write a second copy of that logic. In the features-fetched path, applyConfigs must still run before getOrCreateDelegate, because delegate creation reads the fresh flags. The resetDelegate call inside that apply block resolves to the delegate's own method, not the handler's. Callers of changeConfigurations elsewhere probably need moving to dispatch and still need a look. A test should pin down two things: resetDelegate on the handler creates the delegate when replay and V3 sessions are both enabled, and it clears the delegate when replay is disabled, all on the executor.